In the video list, a recycled row whose item has no video still shows the previous row's cover image, and its player still holds the previous video's address. A row without a video should show only the placeholder cover and play nothing stale.

In VideoAdapter's holder, setData calls loadCoverImage and setUpLazy on the SampleCoverVideo only when a video exists. After that, the title is hidden and the controls are configured either way. When a RecyclerView reuses a holder for an item without a video, the player keeps the last cover and URL it was given. The row then shows, and may play, the previous item's video. This is the same reuse leak the other adapters had, where empty fields left old text or images on screen.

The fix is an else branch that resets the player. I reload the cover with a null URL and the launcher icon as placeholder, then call setUpLazy with an empty URL and the same arguments, which clears the stored address. I set up the player with "" rather than skipping setup, so its state is always overwritten. I still need to check how SampleCoverVideo handles a null cover URL and an empty play URL. The comment changes to say what happens in each branch. A test should bind a row that has a video, rebind the same holder to an item without one, and check that the cover is the placeholder and the player's URL is empty.